The callback dispatch code in BrazeMixedAction, and similar adapters, copies fields into single-use local variables before passing them on. That makes the branches harder to read and review. Each branch should pass the fields directly, with behaviour unchanged.

In BrazeMixedAction's switch, case 3 copies this.first and this.second into locals after casting them to String, then calls a0_2.a with this.flag and those locals. The branch that builds a Model copies this.flag into a local named flag only to hand it to the constructor. These locals add nothing: each is read once, in the call that follows its assignment, and the fields are read only in this method's flow. I want to inline them so each case reads as one expression. Evaluation order matters a little. Inlining the casts keeps them in argument order, so the String casts on first and then second still happen. They now run just after this.flag is read instead of before, which is harmless because reading a boolean field has no side effects.

I'm doing the same cleanup in BrazeUserFunction and StringArrayUserFunction, and renaming the list and array variables in CallbackAdapter. I'm leaving the other cases alone. A test should confirm that case 3 still passes flag, first and second in that order, and that Model receives the current flag value.